The repository methods behind the notification list are named after addresses even though they load notifications and mark one as read. The presenter therefore reads as if it fetched and saved addresses, which is misleading. The names should match what the calls do, with behaviour unchanged.

Today the notification list presenter builds its first page with a CursorParam of getNumPerPage() and later pages with the cursor plus getNumPerPage(). Both go through repository.getAddressesByIds(filters, cursorParam) and apiService.getTransformer(). Marking an item goes through repository.saveAddress(address) and then a doOnTerminate action. One layer down, getAddressesByIds forwards to addressApi.markNotificationsRead, yet that call returns a cursored page of listings. So the names at each layer describe something other than what happens. I want to rename each method for its behaviour across the layers rather than add aliasing wrappers, because aliases would leave two names for one call.

Nothing about the arguments should change. The filters and cursor pass through unchanged, and an empty id list is still forwarded as is. The repository's saveAddress still has to be renamed for the mark-read call; that part needs a look. Other callers need updating too, such as TransactionListPresenterImpl, which moves to loadBuyingInvoices and loadSellingInvoices. Tests should pin down that initial load and load-more both call loadNotifications with the same filters, with load-more also passing the cursor. They should also check that mark-read still composes the transformer and runs the terminate action.